Logging out from the settings screen currently lands the user on the login screen. After logout the app should return to the location screen instead, the same entry point a fresh session starts from. The wallet settings test needs to expect that destination.

Today, SettingActivity.submit() removes "suppliuerid" from PreferenceUtil, starts LoginActivity and finishes. The logout test checks that the dialog text reads "您确定要退出登录?" and then clicks tv_confirm on the dialog. It asserts the supplier id reads back as 0, then expects the next activity to be LoginActivity. The wanted flow sends a logged-out user to LocationActivity, probably so they choose a location again before anything else. The fix is to change the target activity in submit() to LocationActivity.

The test has to change along with it. It should still confirm the id is cleared and then assert that next(settings, ...) resolves to LocationActivity. The LoginActivity import is no longer used in this test, so I replace it with the LocationActivity import. Other tests, such as MeTest, are also being updated around the same time. I should check whether anything else, like shared fixtures or other entry points, still assumes logout goes to LoginActivity.